The live lobby list is fragile in a few places. It can crash when a match has no league name. It can also crash when the adapter's data changes while a refresh is being matched against it. Recycled time labels can stay hidden for matches that should show their time. The list should survive these cases and always display correct match rows.

Three separate faults sit in this adapter. The refresh path builds an observable with Observable.from(mData), subscribes on Schedulers.io() and filters by getKey. That means a background thread iterates the live list while the main thread may be replacing or appending entries, which probably risks a concurrent-modification failure. Iterating a fresh ArrayList copy taken on the calling thread avoids that without redesigning the threading. In the score code, getLeague().contains("CBA") throws when the league is null. A null league should simply fall through to the non-CBA branch, so a null check before contains keeps the existing ordering rule intact.

The third fault is in the time/state binder. It writes getTime() and then lets the matchState switch override the text, and for the "other" type any state but 0 hides the view. Nothing ever sets the view back to VISIBLE, so a holder recycled from a hidden row stays hidden. Resetting visibility right after setting the time fixes this, and the later hide still wins. Tests should cover a null league, a recycled label going back to visible, and a refresh running while the list changes. The fragment and presenter changes cover the other null paths.